When a transaction is not incoming, the "in" menu action still branches on the transaction's counterpart object type. Non-incoming transactions can therefore open a flow, such as the person cost dialog, that only makes sense for incoming transactions. Separately, sorting active persons by sort order is unreliable when two persons share the same value. Only incoming transactions should get the type-specific handling, and the person ordering should be consistent.

In the R.id.item_in case, the switch runs on transaction.getParObjType() alone. A transaction whose direction is not incoming can still carry a par-object type such as 3, so it lands in the GetPersonCostDialog branch. The smallest fix is to switch on getParObjType() only when getDirection() == 1 and otherwise on 0. That assumes 0 matches no specific case and so reaches the default path, which I still need to confirm for the cases below. It keeps the existing case structure intact and avoids wrapping everything in a separate if.

The person comparator returns 1 or -1 and never 0, so equal getSort1 values break the comparator contract. Sorting can then be inconsistent or throw. Integer.compare fixes this, assuming getSort1 returns an int. Tests should check two things. First, an item_in click on a direction other than 1 with type 3 must not show the cost dialog, while direction 1 with type 3 still shows it. Second, persons with equal sort values sort without error.